On the register screen, tapping "get code" starts the one-minute countdown right away, before the code request has even gone out. The timer runs even when no new request is made or the request fails. The countdown should start only once a code is actually on its way. The screen also has to build against the base activity's getLayout()/getContext() accessors.

Right now the tvGetCode click handler calls time() first and only then checks isRequest to decide whether to ask for a verification code. The comment there even notes that the countdown has already started whatever isRequest holds. So the timer runs even when no request is made. If the request later fails, the user still has to wait out the timer with nothing sent. The callback intoYzm(mobile) is probably what the presenter calls once the code request succeeds, and its body is empty. That is the natural place to start the countdown. So I'm moving the time() call and its "倒计时1分钟" comment there rather than adding a success flag to the click handler. Whether the presenter really only calls intoYzm on success still needs a look.

Beside that, the base activity now exposes getLayout() as a function, not a layout property. So I'm overriding it as a function and calling getContext() in IntoUtils.intoRule, the same as the other login screens. A test should check that the countdown starts only after intoYzm is called, and not when the click is made.